When the "show all" events screen fails to load site content, the failure is swallowed silently: the list just comes up empty, with nothing logged and nothing shown to the user. Users should be told that something went wrong, and developers should be able to see the failure in the logs. A screen that is left or closed mid-load should not count as a failure.

Right now the coroutine in lifecycleScope calls SitesService.create().siteContent(...) for "Events" inside a try/catch. Any Exception becomes null, and adapter.submitList then gets null. A network or parsing error therefore looks exactly like "no events", and no trace is left. I want to log the exception with Log.e and show a long Toast using the existing com.oblalin.aurora.R.string.error_something_went_wrong resource. I'm keeping the null fallback so the adapter still gets cleared, and I'm not reworking it into a separate error view.

One edge case matters. The catch is on Exception, so it also catches CancellationException when lifecycleScope is cancelled on destroy. Showing a toast or logging an error then would be wrong, and swallowing the cancellation breaks structured concurrency. So I rethrow CancellationException before anything else. I still use the activity's context for the toast, since the non-cancelled catch runs while the scope is still active.

A test should check three things. A thrown IOException logs the error, shows the toast and submits an empty/null list. Cancellation shows no toast. A successful load still filters out items whose title is null.